The sensor report list crashes when a row's type string is null or does not match one of the known sensor types. Such rows should instead show no state icon, not crash and not keep an icon left over from a recycled view.

Right now onBindViewHolder passes sensorItemData.getType() straight to SensorType.valueOf. valueOf throws on any string that is not an enum name, and on null, so one unexpected type from the server takes down the whole report screen. Types the switch does not list also leave stateIcon alone. The icon it shows is then whatever the recycled holder carried, which is misleading.

I could wrap valueOf in a try/catch. I'd rather loop over SensorType.values() and compare each name() with the type. That match is exact and case-sensitive, just like valueOf, and a null type simply matches nothing. When nothing matches, I clear the background with setBackground(null) and return early. The condition text has already been set by then, so the row still shows the username. Types that are known but have no case in the switch still need a look; they probably should get a default that clears the icon. A test should bind one unknown type and one null type and check that neither throws and that the icon background is null.